On the change-password screen, once too many wrong attempts lock the app, the screen still goes on checking the old password and handling the change, even though the lock screen has already been opened. This happens both for the app password and for the signature password. Once the lock takes over, the screen should stop there and do nothing more. Also, users who look at the signature password rules on this screen get no explanation of them. Tapping those rules should open the password policy popup that describes them.

In the app password branch, hitting the attempt limit starts LockedAppActivity, but the code then falls through to EncryptedDatabase.checkPwd and on to the rest of the flow. The signature branches call enforceSignPwdAttemptLimit. Its own Javadoc says it sends a reset pairing request, locks with APP_LOCK_SIGN_PIN, opens the lock screen and calls finish(). The same Javadoc notes that finish() does not return from the caller. So after the lock, the caller still runs checkSignaturePwd or reads oldPasswordField. The cause is the same in both places: starting the lock screen and finishing the activity do not stop the method that is running.

I could make enforceSignPwdAttemptLimit return a boolean. But it is public and final, and it may have callers I would still need to look up. Leaving its signature alone and having each caller return when isFinishing() is true keeps the change small. isFinishing() reliably reports the finish() that the method already makes. In the app password branch I control the code directly, so I call finish() after startActivity and then return. That also gives this branch the same behaviour as the signature lock. I will update the Javadoc to tell callers to return when isFinishing(). I should also check for other call sites of enforceSignPwdAttemptLimit that need the same guard.

For the popup, I set a click listener on signPolicyLayout that starts PasswordPolicyPopupActivity. This means importing it and making sure the layout id exists in this screen's layout. A test should put the stored attempt count at the limit and submit an old password. It should then assert that the lock screen is the next started activity, that the activity is finishing, and that no password check or change request follows. A second test should check that tapping the policy layout starts the popup.